Tidy up the view lookups in the levels screen and the other activities. Each lookup casts its result to Button or TextView explicitly. With a current Android SDK, these casts are redundant and the IDE flags every one of them, so the real warnings get lost in the noise. I want the lookups to read cleanly and the warnings gone, with no change in behaviour. The same level buttons, coin counter and titles should appear and respond exactly as before. Apply this across the activities so the codebase stays consistent.

In onCreate the screen calls setContentView and then fills levelsGrid with twelve lookups, from buttonLevel1 to buttonLevel12. It then reads levelsComplete, groupsComplete and noOfCoins from preferences. It looks up the coins button and sets its text to the stored count, and it looks up switchDisplay and groupNumberDisplay as TextViews. Every one of these findViewById calls wraps its result in a cast, (Button) or (TextView), matching the declared type of the field or array slot.

Those casts are probably left over from when findViewById returned a plain View. Newer SDKs declare it generically, so the compiler infers the target type from the left-hand side and the cast adds nothing. The linter reports each one as redundant. That is the whole motivation: readability and a quieter warnings list. Nothing is broken at runtime.

The simplest fix is to drop the casts and keep everything else as it is. The twelve near-identical lines do suggest folding them into a loop over an id array, but that would change how the grid is built and go beyond a cleanup. I'll keep each assignment on its own line, targeting the same index and id. The ordering comments depend on the sequence staying intact. Coins must be found before setText, the font must be applied after switchDisplay is assigned, and the locked-colour painting must come before levelsOnclickListeners repaints the unlocked levels. None of that moves.

There is one edge case to check. Removing the casts only compiles if the project builds against an SDK where findViewById is generic, so I still need to confirm the compile target in the build configuration. Runtime behaviour should not change. With erased generics the compiler still inserts a checked cast at each assignment, so a layout id that pointed at the wrong widget type would fail with a ClassCastException as before, just without a visible cast in the source. A missing id still yields null, and coins.setText or setTypeface would still throw in that case. The same mechanical edit applies to MainActivity's 4x4 grid and coins, LevelGroups' fifteen group buttons, and Info's tutorial grid, so I'll do them all together for consistency.

There is no new logic to unit test. The check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test should open this screen and confirm it behaves as before. All twelve level buttons should be present, the coins button should show the stored count, the switch title should use the custom font, and unlocked levels should still get their unlocked colouring over the locked default.